The two sprite formats loaded from /res/t.bin do not share one base. FrameSprite is built on a separate sprite-sheet class, and PixelSprite keeps its frame geometry in fields of its own. ImageBank's accessors read tile arrays that neither format fills, and its abstract hook is a generic update(). Code that holds an ImageBank therefore cannot reliably ask any sprite for a frame's size, draw a frame, or free it. I want both formats under ImageBank, each frame's geometry readable and drawable the same way whatever the format, and rendering left pixel-for-pixel as it is.

PixelSprite reads a 4-bit-per-pixel sheet. For each frame it stores a palette block and two shorts, called srcWidth and startRow, then an unsigned byte width and height. After the frames come a palette count and size, then the sheet dimensions into stride and sheetHeight, with stride halved to bytes per row. The draw code uses srcWidth as a pixel column: it takes srcWidth % 2 to decide whether the frame starts on a low nibble, and srcWidth / 2 as the byte column. It uses startRow as the first row. So srcWidth is really an x offset into the sheet, and the name hides that.

ImageBank, the slot holder that loadEntity and releaseUnused work through, has no idea about any of this. Its getTileY and getTileHeight return tileY and tileHeights, and nothing in PixelSprite fills those. Its draw forwards to an empty drawPart, and releaseUnused calls update(). FrameSprite meanwhile uses frameOffsetX, frameOffsetY, frameWidth and frameHeight, plus width and height for the whole image. So the two formats hold the same idea, frame rectangles inside a sheet, under two vocabularies. I'm moving that vocabulary into ImageBank: width, height, imageCount, the four frame arrays, the flip and rotate statics, an abstract release() and an abstract drawTile. ImageBank's getWidth(index) and getHeight(index) then answer from frameWidth and frameHeight for either format.

For PixelSprite this is mostly renaming, but the renames have to keep the exact meaning. srcWidth becomes frameOffsetX, startRow becomes frameOffsetY, and the per-frame width and height become frameWidth and frameHeight. The sheet's byte stride goes into the inherited width and sheetHeight into height. paletteCount becomes imageCount, both where the palette table is sized and where release() clears it. An alternative is to keep PixelSprite's private fields and add adapter getters, but then the same fact lives twice and the base accessors stay wrong. Sharing the fields is cleaner.

I need to be careful with width. In FrameSprite, this.width is the image's pixel width and is used to mirror offsets. In PixelSprite it holds the halved value, bytes per row, because every pixel index is row * width + column. The halving has to stay right after the read, and the pixel buffer must still be width * height bytes. Anything that reads width from a generic ImageBank should probably treat it as format-specific for now. The odd-start and odd-end nibble logic, the palette << 4 offset, the 4095 mask with alpha, and the 90/270 swap of rotated width and height all stay as they are, only reading the renamed arrays. The unsigned fix for frame width and height (add 256 when negative) also stays.

Elsewhere, FrameSprite has to switch its superclass to ImageBank, rename draw to drawTile, and use the inherited flip and rotate statics. ImageBank.loadEntity must call PixelSprite's reader by whatever name it ends up with, so I still need to check that the reader is named read. Any remaining users of the old ImageBank fields (offsetX, tileIds, cameraX, mapWidth and so on) need a look, because map-level state is moving into a separate tile-map class.

A test should load a known 4-bit sprite and check the frame arrays against the file. It should check that pixels.length equals the halved sheet width times the height, and that a frame at an odd x offset with an odd width decodes the same ARGB buffer as before. It should confirm that getWidth and getHeight return the frame size, and that releaseUnused calls release, nulling the arrays and every palette up to imageCount.